When an existing recruitment posting is opened for editing, the screen fills in the work-years and education labels, but saving without touching those menus sends the wrong values. Work years is not set from the posting, and education falls back to the first entry in the list. The job-type label also shows parentheses, "(全职)" and "(临时工)", unlike how it reads elsewhere. An unedited save should keep the posting's own work years and education, and the type should show as 全职 / 临时工.

In the edit path the bean fills tv_years from getRecruitWorkYearTitle and tv_education from getRecruitEduTitle. That only sets the visible text. The values that are submitted are workYear and strEducation. workYear is probably only assigned when the user picks from the years menu, so an untouched edit sends a stale or default value. strEducation is set to listEducation.get(0)'s type id once the education list arrives from the server. The labels and the submitted values therefore disagree. Separately, tv_type is given the parenthesised strings, and I want to drop the parentheses.

For work years, I'll loop over the strYears array and copy the matching entry of intYears into workYear, matching on getRecruitWorkYearTitle. The bean seems to carry only the title, so matching the title is the link available to me. For education, the id can't be set in the edit block because the list arrives asynchronously. Instead, in the callback that fills listEducation, I'll keep the get(0) default. Then, if recruitmentDetailsBean is non-null, I'll replace it with the typeId of the PopupWindowsBean whose getStrName equals getRecruitEduTitle. I null-check getStrName so an entry without a name can't throw.

Edge cases: if no title matches, workYear keeps its previous value and strEducation stays at the first entry, which is the current behaviour. If several entries share a name, the last one wins. This assumes strYears and intYears are parallel arrays of equal length, which I should confirm. A test should open an existing posting, save without touching either menu, and check that the submitted work-year and education ids match the original posting.